ViewExtensions is still imported from a placeholder com.example.inditexextensions package, and LogUtils is imported from the general util package. Both classes now belong under the project's own namespaces, inditexextensions and inditexcms. Every caller needs to point at these homes so the app builds against them consistently.

This file imports ViewExtensions from com.example.inditexextensions.view and LogUtils from es.braratra.elvatec.util. The com.example prefix is a placeholder namespace. The intent is for these helpers to live under es.braratra.elvatec, with ViewExtensions in inditexextensions.view and LogUtils in inditexcms.util. Once they live there, the old imports probably stop resolving. The fix here is to repoint the two import statements. I am not adding aliases or wrapper classes in the old packages, because keeping stale packages alive would only leave two paths to the same helpers. The call sites should not need edits, as long as the class names and the members this file uses stay the same.

The same move has to reach every other file that imports either class. That includes classes inside es.braratra.elvatec.util itself: a util class that used LogUtils with no import, because they shared a package, now needs an explicit import. I still need a repo-wide search for the old import paths. Compiling the whole project is the real check that no reference is missed. A quick smoke test should confirm that logging and the ViewExtensions visibility helpers still behave as before.